The drink loader is hard to follow because of its naming. In the constructor the two failure counters are called `i` and `i2`. The map-loading helper's parameters are called `newlist` and `setmash`, and they say nothing about what they hold. Anyone changing how drink names and effect titles load has to work out the meaning of each one from context first. I want these names to be self-explanatory, and I want behaviour to stay exactly the same. That means the same maps get filled, the same failure count goes into the severe log message, and drink-names.yml parses the same way.

Right now the Drink constructor starts the scheduler and loads the config. It then calls setupHashMap twice: once for config.potion into the potion map, and once for config.potionEffect into potionEffectTitle. Each call's return value is its count of lines that threw, and these go into `i` and `i2`. If their sum is positive, the constructor logs "Unable to load N strings from drink-names.yml". Inside setupHashMap, the list is `newlist` and the target map is `setmash`. The helper decides what to do by comparing `setmash` by identity against potion and potionEffectTitle. Against potion it adds the color prefix and fills potionInv. Against potionEffectTitle it substitutes the already loaded colored name.

The plan is a pure rename. The counters become potionFails and effectFails, because they count failures per source. The helper's parameters become list and map. The identity checks stay identity checks, just written as `map == potion` and `map == potionEffectTitle`. I thought about replacing that map comparison with an explicit mode argument, since that would be clearer. But it changes the signature and the control flow, and this pass is meant to be naming only. The load order also has to stay the same: names load before titles, because title substitution of "&n" depends on the potion map already holding the colored names.

The risk here is a missed occurrence, which would simply fail to compile. I also need to make sure `map` doesn't shadow a field, so that every put still goes to the intended map. Nearby cleanup in other classes, such as autoboxing and the Config prefix rename, is just as mechanical. A test should load a small list with a colored name, a matching title containing "&n", a "null" entry and one malformed line. It should then check the map contents, the potionInv entry and the failure count.